Several local names in the viewer screen say something other than what they hold, which makes the code harder to read and easy to misuse. A local copy of the page's event data carries a member-style "m" prefix. The vibration helper's argument is called seconds, but the value goes straight to the vibrator as milliseconds. The nickname-substituted script is held in a variable called a "name". The names should describe what each value really is. Behaviour must not change.

In the download-list setup, the page's event data is copied into a local named mEventData. That prefix normally marks a field, so a reader may take it for member state rather than a final local taken from pageData.mEventData. In playVibrator the argument is named vibSecond, and the javadoc repeats that name, yet it is handed straight to Vibrator.vibrate, which takes a duration in milliseconds. Anyone calling it could pass seconds and get a vibration a thousand times too short. In the touch handler, strName holds strScript after the three girl-name replacements with strNickName. So it is the display script, not a name, and its length sets nNPCMsgIndex.

I only rename. The local becomes eventData. The parameter and its javadoc tag become vibMillis, which states the unit where callers read it. I keep the int type and the direct vibrate call rather than switching to seconds and multiplying, because that would change what every current caller gets. The script variable becomes strKeyScript. I keep it next to the comment saying its length matches what nextNPCText measures. That ties the index to the substituted text, which is the point of the comment. The same kind of cleanup runs across the other screens, and nothing there depends on these locals.

Edge cases stay as they are. When isNickName is false or strNickName is empty, the variable is still just strScript. A null mEventData still skips the choice loop. Any callers of playVibrator still pass the same ints. Since no logic moves, the only checks needed are that it compiles and that a test or manual run behaves as before. Tapping mid-line should still jump the index to the full length of the substituted line.